The view-binding classes look up child views through R.ViewIds constants (cardView, imageView, textView, and others). Android generates view IDs under R.id, so these lookups don't match the standard resource class. All bindings, this gift-with-purchase item included, should reference IDs the normal way.

Right now ListItemGiftWithPurchaseBinding's bind sets id to R.ViewIds.cardView, then R.ViewIds.imageView, then R.ViewIds.textView, each just before a findChildViewById call. The same id variable is what the missingId block reports when a lookup comes back null. R.ViewIds is not where generated view IDs normally live, so these references probably don't resolve against the usual R class. The fix is to point each one at R.id. I'm only renaming the references. The lookup order, the break-out-on-null structure and the root cast to ConstraintLayout for layoutContent all stay as they are.

The same pattern shows up in many sibling bindings, including ListItemHomeInStorePromotionBinding, ListItemHomePromotionBinding and ListItemHomeIconCroBinding, and in other files too. They all need the identical change so that nothing still references R.ViewIds. A test should bind a layout that is missing textView and check that the error names the R.id.textView resource. It should also check that a complete layout binds without an error.